The list adapters that format timestamps use numbered names that say nothing about what they hold. Examples are DATE_FORMAT, DATE_FORMAT1 and DATE_FORMAT2, locals like Date1 and Date11, and views like dateTv1 and dateTv2. In the baby dynamic adapter it is hard to tell which formatter gives the " HH:mm" time and which gives the "MM月dd日" day, or which view shows which. That makes the same-day header check easy to misread. Rename these so each name says whether it is a day or a time. Rendering and behaviour must not change.

In BabyDynamicAdapter two static SimpleDateFormat fields are named DATE_FORMAT and DATE_FORMAT1. DATE_FORMAT holds " HH:mm", with a leading space, and DATE_FORMAT1 holds "MM月dd日". The row code builds Date1 from the first and Date11 from the second, both from leave.getCreatetime() seconds times 1000. It puts Date11 into dateTv1 (baby_date_title) and Date1 into dateTv2 (baby_date1_title). The names run the wrong way: "DATE" labels a clock time, and the suffixes don't match the view numbers. The worst spot is the header-hiding check. It compares Date11 with DATE_FORMAT1 applied to the previous Leave's createtime and, on a match, hides dateIoc, dateTv1, weekTv and date_distance. Read quickly, you can't tell it compares days and not times.

I will rename by meaning. The clock formatter becomes TIME_FORMAT and the month-day formatter becomes DAY_FORMAT. The locals become time and day, and the views become timeTv and dayTv. The sibling adapters AskForLeaveAdapter and ThreeInspectAdapter get the same split, and ToRemindAdapter's single formatter becomes DATE_FORMAT. So DAY_FORMAT and TIME_FORMAT read the same across the code. The catch is that each class keeps its own pattern. For example, TIME_FORMAT is " HH:mm" here but "yyyy-MM-dd HH:mm" in AskForLeaveAdapter. I considered one shared holder of formatters. The patterns differ per screen, though, and the comments note SimpleDateFormat isn't thread-safe, so per-class private statics are the smaller move.

Edge cases stay as they are, because this is purely a rename. The pattern strings don't change, including the leading space in " HH:mm". The header check still runs only when position > 0. It still casts the previous entry to Leave. And Long.parseLong still throws on a non-numeric createtime. I must not touch the week computation or the image-assignment branch. Each rename has to catch every use, especially DATE_FORMAT1 inside the multi-line check, which is easy to skip. The compiler will flag any name I miss, since the old identifiers disappear.

Other callers should not be affected, because the fields are private and the locals sit inside getView. Still, I'll search the project for any stray use of the old names. A test here should pin the rendered output. For a fixed createtime, it should check the text in baby_date_title and baby_date1_title. For two Leaves created on the same day, the second row's day header views should be GONE. For a different day, they should stay visible. It should also check that the timezone-dependent formatting matches what it did before.